The BBC Arabic feed parser drops data. Items come back with no link whenever the feed gives the link as an attribute-only element with an href, so tapping an article has nowhere to go. The child loop also always skips the first child of each item, so a feed without indentation whitespace loses its first field. The stream opened for the feed is never closed either. Items should carry every field the feed provides, including links given as href attributes, and the connection should be released once parsing finishes.

Right now the parser opens the URL stream inline in db.parse and never closes it. For each item it walks child nodes from index 1, on the idea that child 0 is an indentation text node. Then it reads getFirstChild().getNodeValue() inside a try/catch that swallows the exception. An element with no children, such as an attribute-only link, throws there. theString stays null and the element is skipped, so those items end up with no link. The loop start also drops a real element whenever the XML has no leading whitespace, which is fragile.

I'll keep the stream in a local and close it in a finally around the parse, so it is released even when parsing fails. I'll start the loop at 0. Whitespace text nodes at index 0 do no harm, because the later theString null check should filter them, and the nodeName handling probably ignores "#text" anyway; I still need to check that. When theString is null and nodeName is "link", I'll read the href attribute from getAttributes(). I check for null href so a bare link with no href is still skipped. I'm not restructuring the catch-all try, because the attribute fallback sits cleanly after it.

A test should pin down three things. First, an item whose link is given only as an href attribute gets that URL. Second, an item with text-content link still works. Third, a compact, non-indented item keeps its first child element.